The navigation card has two faults. When the parsed card data has no item list at all, binding it crashes the card instead of skipping it. Opening a tapped link always adds the tracking suffix with "&", which breaks URLs that have no query string yet. Empty data should be skipped quietly, and every link should get a well-formed suffix.

When the card binds, it parses the card JSON into cardData. It returns early only if cardData is null or its item list has size zero. If the parser returns an object whose getItems_data() is null, calling size() throws. The existing comment already admits this gap. The fix is to add a null check on the list between the two existing checks. That treats a missing list the same as an empty one, so the views stay as they were. I keep the check before the lastCardData comparison so the order of the early exits does not change.

openUrl concatenates "&src=mso_app" onto any value that UrlUtils.isUrl accepts. A bare URL like a host with a path then ends up with "&src=..." and no "?", so the parameter is not parsed as one. I'll pick the separator by whether the URL already contains "?". A URL with a fragment would still get the suffix after the "#". That is an edge case this simple rule does not handle. Tests should cover three things: a URL with a query gets "&", a URL without one gets "?", and binding data with a null item list returns without throwing.